The token-result handlers name their parameters `it`. In the selected-account handler, the outer `it` is shadowed by the lambda `it` inside the fold, so readers can't tell which value is meant. Give these parameters descriptive names so the code reads clearly, with behaviour unchanged.

Right now SelectedAccountSdkEitherHandler's invoke takes a parameter called `it`, which is an Either of a token string or an ErrorNetwork. It null-checks `it`, builds a success handler and an error handler, then calls suspendFold on `it`. Inside that call, the lambdas `success = { successHandler(it) }` and `failure = { errorHandler(it) }` bring in their own implicit `it`, which shadows the parameter. The code works, but the same name covers two different values, and the KDoc @param just says `it`. Writing `result` as the parameter name, in the signature, the null check, the fold receiver and the KDoc, removes the shadowing. The lambdas can keep the implicit `it`, since they are short.

The sibling handlers have the same problem. EitherTokenHandler should use `result`, TokenSuccessHandler `token`, and the two error handlers `error`. Other callers may pass these by name. That probably needs a look, though positional calls are unaffected. Nothing about behaviour changes: a null result still does nothing, so existing tests should pass as they are.